The search-screen test that checks clearing recent searches does not go through the app. It builds the clear-history coroutine by hand and pulls the AppSettings provider straight out of the app's provider map. It never proves a user can actually clear their search history. The test should instead do what a user does. It should open the settings screen, enter the app settings page, tap the clear-history control, and then confirm that the recent-searches list on the search screen empties. That way a broken or unreachable control fails the test.

Today the test fills in a recent search and checks that "The Salt Road" shows in recentTitles. It then calls ClearSearchHistoryCoroutine directly, passing an AppSettings it takes from app.providers. That skips every view between the user and the data. If the settings row or its clear button were unreachable or miswired, the test would still pass. It also ties the test to internal downloader classes that it otherwise has no reason to import.

I plan to open SettingsActivity through AppScreens.open with an Intent built from the search activity. I'll wait until the screen shows its "App settings" entry, checking both the Arabic label "إعدادات التطبيق" and the English one, since the locale may be either. AppScreens.find probably returns the TextView and not the clickable row. So I walk up the parents until I reach a clickable view and click that. Once in the subpage, I wait for R.id.app_settings_clear_history to be shown before clicking it. Otherwise I would be clicking during the transition.

The imports for AppSettings and ClearSearchHistoryCoroutine are no longer needed, while Intent and SettingsActivity are. The assertions afterward stay the same. The search activity's results container should hide and recentTitles should be empty. This pins down that clearing from settings reaches the live search screen, which is probably through a shared store the search activity observes. That notification path still needs a look if the assertion proves flaky.